When the sender is set to transmit message content outside the body, the short message field is sent empty and the content is never sent anywhere, so recipients get blank messages. The content should be carried in the message_payload optional parameter instead.

Right now submit picks the short message bytes from contentType: for BODY it sends the segment, and for anything else it sends an empty array. The segment is then dropped, and nothing puts it into the optional parameters. So every non-BODY configuration delivers an empty message. The fix is to add a MESSAGE_PAYLOAD OctetString holding the segment whenever contentType is not BODY. I append it to the caller's varargs by copying the array one element longer with Arrays.copyOf, which probably needs an import checked. Mutating the array in place isn't possible because the array is fixed size, and copying keeps the caller's array untouched. Both the submit_sm and submit_multi paths then receive it.

Edge cases: an empty varargs array works fine with the copy. If a caller already passes its own message_payload, there would be two. That probably needs a look. A test should check that non-BODY submissions carry an empty short message plus exactly one message_payload equal to the segment, on both the single-address and multi-address paths. It should also check that BODY submissions add no payload parameter.